The analysis screen's callbacks still work with the old chat-style state. Picking a scenario records the choice in the wrong place and clears messages and attachments instead of the images and results the screen now shows. Removing a thumbnail reads and writes an image list the view model no longer uses. The scenario list and the thumbnail close button also cannot take this callback, because they expect a different one-argument callback type. Picking a scenario should start a clean analysis, removing an image should drop exactly that image, and both should work from those widgets.

Today `NavHostBuilderLambda` is a `Function1` that switches on `switching_field`. Case 1 always stores the choice in `selectedModel`. Then, unless `isBusy` is true, it resets `messages`, `inputText`, `attachments` and `errorMessage`, with one empty list shared between the two list fields. Case 2 filters `getImageModels()` by index and always hands a fresh `ArrayList` to `setImageModels`. The view model's state is now built around `selectedScenario`, an images list reached through `getImages`/`setImages`, and `results`. The other callbacks that add photos already go through `getImages`/`setImages`. The thumbnail close button calls `onRemove.l(index)` on an `x1.c_2`, and `ScenarioList` takes an `x1.c_2` too, so a plain `Function1` cannot be passed to them.

I'll make the class extend `Lambda<Object>` and implement `x1.c_2`, with `l` forwarding to the existing `invoke`. That keeps the switch in one place instead of copying it into a second entry point. It also matches how `ResetStateLambda` is bridged to `x1.a`. In case 1 the selection goes to `selectedScenario`, and the reset clears the images through `setImages(empty)` and the results through `results`. The input text and error reset stay as they are. For clearing images I use the setter rather than a field, so that anything the setter does beyond storing probably still runs. Case 2 moves to `getImages`/`setImages` with the same index filter. Case 0 and the default text branch stay as they are.

The busy guard keeps its meaning: the selection is still stored during a request, and only the reset is skipped. A removal index that matches nothing still writes a copy of the list. Tests should check four things. Selecting while idle clears images, input, results and error. Selecting while busy changes only the selection. Removing index 0 of two images leaves the second. Calling through `l` behaves exactly like `invoke`.